The bitmap helper class in app.util2 is being renamed from ImageUtil to BitmapUtils. FrameLoadTask still imports and calls the old name, so it no longer compiles. It needs to use the new class so that frame loading from assets and from files keeps working unchanged.

FrameLoadTask decodes frames in two ways. For an asset path, it strips the first nine characters of localPath, opens the remainder through the context's AssetManager, and passes the stream to ImageUtil.decodeStreamWithOptions with this.options. For a plain file that exists and is not a directory, it calls ImageUtil.decodeFile. Either way it wraps the bitmap in a CachedFrame with the placeholder index -1, which FrameHandler later replaces. The helper is now named BitmapUtils, so this file needs its import and both call sites pointed at the new name, with the same method names and arguments.

I am deliberately not adding a forwarding alias for ImageUtil. The other callers (GallerySkin, ShareImageHelper, the red-point views and others) are being moved to BitmapUtils at the same time. One name is clearer than two, and behaviour stays the same. I still need to confirm that BitmapUtils actually provides decodeStreamWithOptions and decodeFile. A compile of the whole project should also show whether any ImageUtil references remain. A test only needs to confirm that asset and file paths still decode into frames as they did before.